The chat-book category presenter subscribes to its two requests, the category tag list and the activity link, through a chain of short, unclear names (`rx.e_2`, `.b(...)`, `.d(...)`, `.a(...)`). Nobody can tell from reading it which scheduler does the work, where results are delivered, or where retries happen. It probably does not build cleanly against the RxJava library either. The same pattern appears across the other presenters.

Both requests should read as ordinary RxJava:
- work off the main thread,
- retry 3 times with a 3000 ms delay,
- callbacks on the Android main thread,
- the existing view-null checks kept.

Both subscriptions, `fetchChatBookCategoryTags` and `fetchActivityLink`, build their pipelines through four calls with opaque names. The second one takes `new RetryWithDelay(3,3000)`, so its role is clear enough. The first takes `rx.e.a_2.d()`, which is presumably a background scheduler. The third takes `rx.a.b.a_2.a()`, which is presumably a main-thread scheduler. The last one attaches an anonymous subscriber built on the imported `e_2`, whose callbacks begin with `onCompleted` and check `view` first.

My reading of the intent is a standard RxJava 1 pipeline:
- `subscribeOn(Schedulers.io())`
- `retryWhen(new RetryWithDelay(3,3000))`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Observer() {...})`

I will keep the order exactly as it stands. Retrying sits before the thread switch, so retries happen upstream and only the final outcome reaches the main-thread callbacks.

Some sibling presenters add imports for `Schedulers` and `AndroidSchedulers`. Here I will write them fully qualified inline and only swap `rx.e_2` for `rx.Observer`, which keeps the edit small. I will keep `Observer` raw rather than adding a type parameter. The existing `onNext` bodies in this file probably accept `Object` and cast, and changing that is a separate concern.

The same rewrite is needed in the other presenters that use this chain. Anything else in the project still importing `rx.e_2` needs a look as well.

A test should check four things:
- the presenter compiles against RxJava.
- a successful response reaches the view on the main thread.
- a failing call is retried through `RetryWithDelay` before `onError` runs.
- with the view detached, the callbacks do nothing.